The method that finds a ZIP archive's end-of-central-directory record is hard to follow and easy to misread. Its local names suggest the wrong things: one called a start position actually holds a comment size, another is a numbered copy of a different value, and the loop index says nothing about its meaning. The record signatures appear as decimal numbers that do not match how the ZIP format writes them. I want the method readable, with names that say what each value is and signatures written in the familiar hex form. Behaviour, including the returned buffer and file offset, must stay exactly the same.

Right now the reader works out how much of the file's tail to read: 22 bytes for the fixed record plus the smaller of the space before it and maxCommentSize. It reads that tail into a little-endian buffer. Then it scans backwards from the last possible record start, one comment length at a time up to 65535, and stops at the first position that has the signature and whose comment-length field at offset 20, masked to unsigned, equals the current length. It returns a slice from that point to the end, together with the record's absolute offset. hasZip64Locator seeks 20 bytes before that offset and compares a big-endian int to the locator signature.

The logic is sound. The names are the problem. eocdStartPos holds a comment size, not a position. eocdStartPos2 is where the buffer begins in the file. eocdStartPos3 is an index inside the buffer. ii is the comment length being tried. Anyone checking the offset arithmetic has to translate each of these in their head. The decimals 101010256 and 1347094023 also have to be checked against the spec by hand, while 0x06054b50 and 0x504b0607 can be read straight off it. I will rename these to commentSizeToRead, bufOffsetInFile, eocdIndex and commentLength, with candidateIndex for the position being tested. I will write the signatures and the unsigned mask as hex, and update the comments that quote those numbers.

I could also pull the signatures out into named constants. But each one is used once, right next to a comment that explains it, so inline hex is enough and keeps the change small. I will also drop casts and boxing that add nothing. Inside Math.min, the int maxCommentSize already widens to long because the other argument is long, so the long overload is still chosen. Subtracting the buffer's int capacity from fileSize already happens in long arithmetic, assuming fileSize is a long, which it probably is since it is compared against long positions. Returning bufOffsetInFile + eocdIndex autoboxes to the same Long that Long.valueOf produced. None of this changes a value. The guard eocdStartIndex >= 0 and the 65535 cap stay as they are.

Edge cases to keep in mind: a tail shorter than 22 bytes; an archive with no comment, which is found at the first step; a comment that itself contains the signature bytes, which the comment-length check filters out; and an eocdOffset below 20, where hasZip64Locator must still return false without seeking.

Tests should pin down the current results so the rename cannot shift anything. They should check the returned offset for a comment-free archive (fileSize minus 22) and for one with a comment, confirm that a fake signature inside the comment is skipped, and confirm that the slice starts with the signature and runs to the end of the file. For hasZip64Locator, they should check true when the locator bytes sit 20 bytes before the record and false for small offsets. Other files are getting similar cleanup. Whether any callers depend on this method's internals still needs a look.